The icon theme test builds its fake icon packs with two helpers that are near copies of each other. One puts the appfilter in res/xml and the other puts it only in assets. Everything else is the same: the manifest, the green neon_mail drawable, the aapt call and the package registration. Because of this, a change to how a test pack is built must be made twice, and the two copies can drift apart. I want one way to build a test icon pack in this test class that covers both layouts. Both existing tests should keep checking exactly what they check now.

Right now `start()` calls `installIconPack()` to build a pack under `PACK` labelled "Neon Icons". It writes a manifest, puts `appfilter.xml` in `res/xml` mapping the Mail component to `neon_mail`, and writes `neon_mail` as a green shape. It then runs aapt with `-S` for res and `-I` for the framework apk, and asserts aapt exits with 0, using aapt's output as the failure message. Last, it registers the apk with the shadow package manager. `installAssetsIconPack(pkg)` does the same work for the package `pkg`, with three other differences. The appfilter goes under `assets`. aapt gets an extra `-A` pointing at the assets folder. The label is "Assets Icons". Nothing else differs between them but the temp folder's name, which is `pkg` rather than "pack".

The only real differences are the package name, the label and where the appfilter lives. So I'll fold both into a single `installIconPack(pkg, label, filterDir)`. `filterDir` is either "res/xml" or "assets", and the appfilter path is built from it. The assets variant's javadoc already says its appfilter names no iconback, and the res/xml appfilter has no iconback either. So the merged javadoc can say that for both layouts.

The aapt invocation is the one awkward part. The `-A` flag should only be passed when there is an assets directory. I'd rather not have aapt handed a folder that doesn't exist. To handle that, I'll build the command as a mutable `List<String>` starting from the common arguments, add `-A dir/assets` only when `filterDir` equals "assets", and give the list to `ProcessBuilder`. That needs a `java.util.List` import. `ArrayList` is already imported. Another option is to always create an empty assets folder and always pass `-A`. But that changes what the res/xml pack contains and hides the real difference between the two cases, so the conditional is clearer.

There is a small behavioural edge. The old res/xml helper created its temp folder as "pack", while the merged one names the folder after the package. Both folders sit under the same `tmp` rule, and the two packs use different package names. Each test's `start()` builds `PACK` first, and the assets test adds "com.example.asseticons" after that, so `newFolder` won't collide. The apk file inside the folder is still "pack.apk", which doesn't matter because each one lives in its own directory.

The two call sites change with it. `start()` passes `PACK`, "Neon Icons" and "res/xml", which gives the same pack as before. The assets test passes "com.example.asseticons", "Assets Icons" and "assets", which also matches the old helper's outputs. I should check whether anything else in the class still calls the old names. The other test files are getting similar helper extractions of their own, such as a shared way to tick apps in the group editor and to install an app as "just now". Those changes are separate and don't touch this class.

No new test is needed, because this is a refactor. The existing tests are the pin. The res/xml path keeps being covered by the tests that use the pack from `start()`. `iconPackWithItsAppfilterOnlyInAssetsAndNoIconBackDrawsItsIcon` must still see `PACK_GREEN` at Mail's centre. If aapt rejects either command form, the `assertEquals` on its exit code fails with aapt's own output as the message. That keeps a broken command line easy to diagnose.